The multi-image editor's view binding looks up the sticker button, imdAddStrickers, as a type called `n_2` from `f.b.p`. The name tells a reader nothing about what view the layout must supply. The single-image editor binding and its field have the same problem. The sticker icon lookup should ask for a clearly named image view type, so the code reads plainly and the binding keeps working. The video editor binding, which asks for a plain ImageView, should stay as it is.

Today EditorMultiActivity_ViewBinding passes `n_2.class` to Utils.findRequiredViewAsType for R.id.imdAddStrickers, and imports it from `f.b.p`. EditorSingleActivity_ViewBinding does the same. What `n_2` is remains unclear from its name. The comments next to these lines say the view under that id has to match the class each binding asks for, but the type gives no hint of which widget that is. My plan is to ask for androidx.appcompat.widget.AppCompatImageView in both bindings, import it, and update the comments. EditorSingleActivity's @BindView field needs to be declared as AppCompatImageView too, so the binding's assignment still type-checks. EditorMultiActivity's own field declaration for imdAddStrickers probably needs the same change, and I still need to check it.

EditorVideoActivity keeps asking for ImageView under the same id. AppCompatImageView extends ImageView, so a layout that supplies an AppCompatImageView, for example through AppCompat's view inflation, probably satisfies both checks. I'll confirm the XML for each editor layout. Any other place that still names `n_2` also needs a look. A test should inflate each editor activity and check three things: binding does not throw a cast failure, imdAddStrickers is non-null, and it is an AppCompatImageView in the multi and single editors.